Tapping a link inside the app's in-app web pages always opens it in that same WebView, even when it leads to an unrelated outside site. External pages should open in the user's browser and not inside the app, where the page's JavaScript bridge is available. App-routable links and links on the current site should keep working as they do now.

Today, `shouldOverrideUrlLoading` in `WebViewBaseFragment` sends any URL that `LinkInAppUtils` recognises through `JumpUtils.jump`. Every other URL is loaded with `view.loadUrl`, so a link to any site at all ends up in the app's WebView. I'll keep the first branch as it is. For everything else I'll compare hosts: I take the host of `view.getUrl()` and compare it exactly with the host of the target. If they match, the link loads in place. Otherwise I fire an `ACTION_VIEW` intent. I prefer this over an allowlist because the page's own host is the natural boundary for a generic base fragment.

There are some edge cases. If `getUrl()` is null, or either host is null, the link goes to the browser. Subdomains count as different hosts. The scheme isn't compared. I still need to check what happens when no app can handle the intent.

`BlogDetailFragment` overrides this routing, so it needs the same split. The reference host there should be the blog's meta URL, with null checks. While I'm in that file, `onFeedEvent` should also guard against a null `blogDetail`.

Tests should cover four cases: a same-host link loads in place, a foreign host launches a view intent, a supported URI still jumps, and a null current URL falls through to the browser.